The note-name helper class is called `NoteNames2`, and the name doesn't say how it differs from the existing `NoteNames`. Every caller, from the quiz output to fretboard labels, transpose lists and chord names, should use a class name that states its purpose, without any change in behavior.

In this quiz output controller, `NoteNames2.getNoteName` builds the text in two places. One is when the quiz does not check the octave and the current value's integer note gets a name. The other is when the reference note is appended after a resource string. The NoteQuestion branch uses the separate `NoteNames.getName`, and sitting next to that, the "2" suffix hides what the helper does: it maps a pitch number to a display notation. I'm renaming the class to `NoteNotation` instead of folding it into `NoteNames`. A merge would mix two APIs and could change output that callers rely on. The rename is only a change of name.

Every reference has to move in the same step: `getNoteName`, `getWesternIndex` and `toDisplayRoot`, the explicit `unnamed.` imports, and callers in the fretboard layers, guitar head view, transpose adapter, HTML renderer, color scheme activity and chord editor. Existing tests should pass unchanged. A grep for any remaining `NoteNames2` should come up empty.